The click listeners in CylinderHandler, and in the other shape handler activities and the front page, name their parameter `arg0`. That placeholder name says nothing about what the argument is. It should be renamed to `view` across these screens so the listeners read clearly and consistently. The behavior must not change.

In CylinderHandler there are two anonymous View.OnClickListener instances, one on inputValues and one on formulae. Each overrides onClick with a parameter named `arg0`. Both bodies build a dialog through LayoutInflater from CylinderHandler.this, and in the part I'm touching neither reads the parameter. Renaming it to `view` changes only the local name. It matches what the argument is, the clicked View, and it has no effect at runtime or on the override signature. Before renaming I should still check the rest of each onClick body. If `arg0` is used anywhere further down, every use has to be renamed with it, or the code won't compile.

I'm doing the same rename in ConeHandler, CubeHandler, CircleHandler, EllipseHandler and FrontPage so that the style is uniform. I'm choosing a plain rename over refactoring the listeners into lambdas or a shared class, because that keeps the change purely cosmetic. No new test is needed. The existing build and click behavior just have to stay the same.